In the message source list adapter, the view holder's field names do not match the views they point to. The field called `time` holds the message view and shows the last message text. The field called `content` holds the time view and shows the relative timestamp. A comment in the code warns about this crossing, but anyone editing the row binding can easily put text in the wrong view. The holder fields should mean what their names say, and each row should look exactly as it does now.

Right now `getView` looks up `R.id.message` into `holder.time` and `R.id.time` into `holder.content`, with a comment admitting the swap. Everything downstream is written to match. The header row puts `item.last_text` into `holder.time`. `bindTitle` takes the message view as a parameter named `time` and writes `last_text` into it. After the type branch, the shared line writes the formatted `item.time` into `holder.content`. The screen is correct only because two wrong names cancel each other out, so the confusion is in the code, not in what users see.

I could keep the lookups and rename only the uses, or just improve the comment. I'd rather fix the root. `holder.content` should come from `R.id.message` and `holder.time` from `R.id.time`. Then every use flips with it: the header's `last_text`, the argument passed to `bindTitle`, and the timestamp line that runs for both row types. I'll also rename the `bindTitle` parameter to `content` so the helper reads honestly, and drop the comment because it no longer applies. In `ItemHolder` I'll reorder the two declarations so `time` sits after `content`. That is cosmetic, since the types stay `TextView`. Other places that read these holder fields probably need a check for assumptions about the old crossing.

One oddity stays as it is: when `source_type == 3`, `bindTitle` sets the title but leaves the content text alone. A test should pin down the visible behaviour for both header and item rows. The message view must show `last_text` and the time view must show the relative time, including when a recycled `convertView` is reused.